The home screen's Connect/Disconnect button has no end-to-end test today. Only the VpnManager-level connect path in ConnectDisconnectTest is exercised. We want a test where a user taps Connect, sees Android's VPN consent screen, allows it, and then watches the screen show "Connected" with the server and traffic. Tapping Disconnect should bring it back to "Not connected". That covers the path real users take. The device side (Android starting the tunnel service) should not be duplicated.

Right now the connect test does everything inline. It signs in for free via fetchedServer, calls manager.connect under runBlocking, and then handles the device's part. That part reads the next started service intent and checks it is ACTION_START. It builds a ServiceController for SingBoxTunnelService, points the service's base context at a fresh temp no-backup dir through the mNoBackupFilesDir field, and runs startCommand(0, 1). Only after all that does it await VpnState.CONNECTED.

A home-screen test needs exactly that device part. The difference is that the connect trigger there is a button tap plus a consent result, not manager.connect. So I'll pull everything from nextStartedService through startCommand into a package-visible deliverStart() that returns the controller. The existing test then calls connect itself followed by deliverStart(). Copying the setup into the new test would let the two drift apart, for example on the no-backup dir.

The new Kotlin test reuses an instance of ConnectDisconnectTest for setUp, tearDown and nextStartedService, and reuses its static backend() and await(). Those are probably already reachable from Kotlin, but I still need to check. HomeScreen.click should first wait until the text shows, because "Connect" and "Disconnect" appear asynchronously. I also need to pause the Choreographer so a spinner's frames don't keep idling forever. The test should pin down several things. The consent intent is launched first. "Connected", "Frankfurt · ENHANCED" and "↓ 0 B" appear after start. Disconnect sends ACTION_STOP, and the screen returns to "Not connected".